The debug screens (host/environment editor and ad test screen) are only reachable in tests by starting them from a bare Activity. Nothing real opens them today. They should be reachable from the launcher shell's hidden test entry, and tests should walk that real path so the wiring stays checked.

Right now `Launch.fromLauncher` builds `FeedMainActivity` from the package's launch intent, drives the splash it asks for until it finishes, then records the controller in `shells`. Two tests need only the first step: get the real shell, discard the splash request, and tap the hidden `test` view. That tap opens `TestFragment`, and a long press opens `TestADFragment`. Calling `fromLauncher` there would run the whole splash flow they don't care about. So I split the shell start out into its own `launcher(app)`, which `fromLauncher` then calls.

The shell must still be added to `shells` so that `Launch.reset()` cleans it up. Both test classes therefore gain an `@After` hook that calls reset. I also assert that the launch intent's component really is `FeedMainActivity`, and I use `!!` on the intent. That way a manifest change that moves the launcher fails loudly, not with a confusing class cast.

The tests should pin two paths from the shell. A click leads to the host editor. A long click leads to the ad test screen.